The plugin registers an App Check token listener with the Firebase App Check singleton but never unregisters it. When the plugin's main activity is destroyed, the process-wide singleton still holds a reference to the plugin, so the plugin can leak and can receive token callbacks after it has been torn down. Teardown should detach the listener so nothing fires into a destroyed plugin.

Today the App Check setup calls appCheck.addAppCheckListener(this::onAppCheckToken), and onMainDestroy never touches the App Check listener. The listener stays on FirebaseAppCheck, which outlives the plugin, keeping the plugin reachable and letting onAppCheckToken run after teardown. I can't simply pass this::onAppCheckToken to removeAppCheckListener. Every evaluation of a method reference can create a new lambda object, and Firebase probably finds the listener to remove by reference equality, so that call would likely remove nothing. I'll hold one FirebaseAppCheck.AppCheckListener in a final field, appCheckListener, built once from this::onAppCheckToken. Both registration and removal will use that same instance.

In onMainDestroy I'll remove the listener only when appCheckInstalled is true. That guard keeps teardown from calling FirebaseAppCheck.getInstance() when App Check setup never completed. I'll put the call after the billing and sign-in cleanup and before the speech and TTS cleanup, and update the Javadoc order to match. Main-thread callbacks are still cleared last, so pending App Check retries are dropped as before. I should also check whether any other place needs the same removal, such as a re-install path. A test should install App Check, destroy the plugin, and confirm that a token update after that no longer reaches onAppCheckToken. It should also confirm that destroy works when App Check was never installed.